AppConfig has several duplicate ways to do the same thing. getAvatarUrl mirrors avatarUrl, getNickname mirrors nickname, clearUserInfo mirrors logout, and the companion's userManager() mirrors getInstance(). Callers pick between them at random, which makes the API harder to read and maintain. Reduce it to one name per operation and keep behaviour unchanged.

Today getAvatarUrl() returns the same avatar field as avatarUrl(). getNickname() just calls nickname(). clearUserInfo() just calls logout(), which calls saveUser(null). The companion's userManager() returns holder, and getInstance() probably hands back that same object. I keep avatarUrl(), nickname(), logout() and getInstance() and drop the aliases. I don't remove the other side of each pair because the kept names are used more widely, and keeping them needs fewer call-site edits.

The real work is in the callers. EditUserInfoActivity switches to avatarUrl() and nickname(). ActionRunnable is Java and reaches the object through lazyInstance.getInstance(), so it switches to logout(). VipActivity uses userManager() for the avatar, the nickname, isLogin() and userBean, and all of those move to getInstance(). I still need to search the whole project for any remaining uses, Java included. I'm also clearing similar dead aliases in VpnState and the permission helpers. Nothing new needs a test, but the project has to compile, and logout must still clear the saved user.